The grade card and several other screens (error bodies, list items, the login form) add gaps between elements through an unclear helper, `W_2.b`, rather than the standard Compose foundation `Spacer`. Reading these screens means guessing what the helper does. Its argument order, composer first and modifier second, is also the reverse of normal composable calls, so it is easy to get wrong. Every gap should use the standard Spacer directly. The widths and heights must stay exactly as they are, so the card's ten- and eight-unit gaps and the other screens' spacing look the same as today.

Right now every gap in `ItemRowContent` is drawn with `W_2.b(composer, modifier)`. Two shapes of modifier feed it. Between the label, the ":  " separator and the value inside a row, it gets `c_2.j(eightDp)`. Between rows it gets `c_2.c(modifier, tenDp)`. The one exception is the gap before the code row, which uses `c_2.c(modifier, eightDp)`, as the existing comment says. Two more `tenDp` gaps sit around the button section near the end. `W_2` is imported only to serve these calls. Judging by the call sites, it probably just emits an empty layout node of the given size, but its name says nothing about that.

The need is readability and consistency. Anyone touching these layouts has to look up `W_2` to learn that it places a spacer. Its composer-first order also breaks the usual pattern, where the composer and change flags come last, as in the `Y0_2.b` and `ButtonKt.Button` calls around it. Calling `SpacerKt.Spacer(modifier, composer, 0)` says what is meant. The same pattern applies to the sibling files: `ContentLambda`, `TwoPaneLambda`, `ItemLambda` and `LoginFormItem`. Their spacing modifiers (`c_2.g(...)` with `spacing` or `buttonGap`, and `c_2.c(...)` with `radius` or `largeSpacing`) can move over unchanged.

I could instead rename or document `W_2` and leave the call sites alone. That would keep a private wrapper around something Compose already offers. The argument-order trap would also remain. Replacing each call one for one keeps the change mechanical. Each modifier expression stays character-for-character the same, so the sizes cannot drift. The one decision is the trailing `0` for the changed flags. Passing zero makes Compose compare the modifier instead of trusting a stability hint. For a spacer with a fixed-size modifier that costs nearly nothing, and it cannot skip a recomposition wrongly.

The edge cases are mostly about order. The spacer calls sit between `startReplaceableGroup`/`endReplaceableGroup` pairs and the `androidx.lifecycle.T_2.D(...)` calls that close the row containers. Each replacement has to stay exactly where the old call was, so the group structure and node order under the column are unchanged. The final spacer before `composer.endReplaceableGroup()` and `composer.endNode()` is one of these and has to stay before them. I also must not mix up `c_2.j` and `c_2.c`. Swapping them would turn a horizontal gap into a vertical one inside a row.

Beyond these five files, other files probably call `W_2.b` too, so the whole project needs a search. I'll remove the `x.W_2` import wherever its last use goes, and add the `androidx.compose.foundation.layout.SpacerKt` import. Whether `W_2` itself can then be deleted depends on whether anything else still calls it. That needs a check before removing it, not an assumption.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds test of the grade card would check that row tops differ by the row height plus the ten-unit gap, except for the eight-unit gap before the code row, and that values are offset from the ":  " separator by eight units horizontally. Similar checks on the error body's 30-unit gaps and the two-button dialog's `buttonGap` would cover the other screens.